Several listener classes in the activity package have numeric-suffix names such as UnbindClickListener2 and BackClickListener3. These names say nothing about which screen owns them. Give the unbind listeners on the find screen, and similar ones elsewhere, names that identify their screen and purpose, with no change in behaviour.

FindActivity wires btn_unbind to UnbindClickListener2. That class holds the FindActivity and shows an AlertDialog asking whether to unbind. Its positive button uses UnbindConfirmListener2, which keeps a reference back to the click listener. The trailing "2" is unclear. It probably only avoids clashing with another unbind listener, so a reader can't tell which screen it belongs to. I'll rename the pair to FindUnbindClickListener and FindUnbindConfirmListener. I won't fold them into anonymous inner classes inside FindActivity, because the other screens follow the same separate-class pattern and a straight rename keeps the change small.

The renamed files, their constructors, the reference inside the dialog builder and this activity's setOnClickListener call all have to change together. RegisterSuccessActivity's BackClickListener3 gets the same treatment. I still need to search for any other references to the old names. Nothing functional changes, so the only check is that the project compiles and the unbind dialog still appears and confirms as before.